When showing the update notice or the online-required dialog fails, the catch path today hangs the calling thread in a message loop instead of reporting the error. Also, after the info screen is destroyed, a delayed start message can still fire. Failures should be logged and nothing should run once the screen is gone.

In showUpdateDialog and showOnlineRequiredDialog, any exception from building or showing the dialog is caught, and then Looper.prepare() and Looper.loop() are called. On the main thread, prepare throws because a looper already exists. On a worker thread, loop blocks forever. Either way the real cause is lost and the thread is left in a bad state. I'll replace that with Log.e, using the tag "InfoActivity" and the method name as the message, and pass the exception so the stack trace is kept. I'm not retrying or posting to the UI thread, because I can't tell from here why the dialog failed.

In onDestroy the player is released, but the handler may still hold a pending startMessage. If it fires afterwards, it works on a destroyed activity, probably touching the released player. Calling handler.removeMessages(startMessage) right after super.onDestroy() stops that. A test should destroy the activity while the message is still pending and check that the handler never runs.